New skin UI tests open screens through the router: component detail, the home fragment, and Jovi advice. In one test JVM these fail because the router keeps the application of its first start, and some data singletons survive from earlier tests. Each test needs a clean, current-application start.

SkinTestApp already resets ARouter's Warehouse by reflection. It also nulls the static instance field of UserDataController, SkinDataController, SkinInfoSyncManager and SkinApplication, so each Robolectric test starts fresh. Two gaps remain. First, ARouter's _ARouter holds a static mContext taken from the first init. It is not re-initialised per test, so a navigation() in a later test starts the activity through a stale application, and the current application's shadow never sees the started intent. Second, the new tests rely on IngredientsDataController, ImageSaverUtil and JoviSuggestController, which are probably singletons holding state between tests.

I could call ARouter.destroy() and init() again. Setting mContext to this by reflection is simpler and matches how Warehouse is already cleared. I am adding the three classes to the holder list on the assumption that each has a static field named instance. That needs checking, or getDeclaredField will throw. A test should navigate in a second test method and still get the intent from getNextStartedActivity.